The download button in the cloud gallery playback screen is not wired to the real download flow. The title bar's right-click handler is a separate handler, and the download click listener is written against fragment helpers and download-manager calls that do not match what the fragment and its view model's AWS manager actually offer. I want tapping download to work. It should fetch the clip, or the snapshot for a locked video with no length. It should show progress, hide the button and announce success when done. If storage permission is denied, it should reset the download status.

Today the listener's startDownload goes through a set of static helpers on AlbumGalleryPlayFragment: shouldDownloadSnapshot, getDeviceManager, getDownloadContext, setDownloadId/getDownloadId, updateDownloadedData with getSaveDir, getThreadHelper, getTitleBar, setDownloading and showDownloadProgress. onPermissionDenied goes through setDownloadStatus. The fragment itself works with a viewModel whose getAwsManager() exposes downloadAws, getCachedFile, cancelAll, deleteGalleryData and doesS3ObjectExist. It keeps its state in plain fields: did, titleBar, isLoadingVideo, downloadStatus and galleryData. Its rightClickListener field points at a RightClickHandler rather than this listener. The listener and its DownloadCallback are out of step with the class they serve, which is why the button does nothing useful.

I will rewrite the listener to talk to the fragment directly. For the snapshot decision it uses isLockVideoWithoutLength. It starts the download with viewModel.getAwsManager().downloadAws(getApplicationContext(), ...). It persists with saveToAlbum(did, data, true) and hides the button via titleBar. It sets isLoadingVideo and downloadStatus as fields. showProgressLoading has to drop from private to package-private so the listener can call it. The fragment's rightClickListener then becomes an instance of this listener. I will also move DownloadCallback onto the same fields, with isLoadingVideo cleared on both outcomes, showLoadingFailure on error, and refreshLocalData on success. AlbumPlayerFragment gets the same downloadAws and getCachedFile renames.

I considered adding more static bridge accessors to the fragment to satisfy the old calls. That would only hide state that is already public or package-visible, so direct access is simpler. The download id does not need storing at all. Cancellation in the loading dialog's onCancel calls cancelAll(), so I will keep the id local. It is still worth a look that nothing else reads a stored id. For the "already cached, no download needed" result I will compare against GalleryDownloader's named constant for the cached case instead of a bare -2. AlbumPlayerFragment still compares with -2, so I need to confirm that constant really is -2. Main-thread posting of the success notification moves to MainLooperHelper.getInstance().runOnMainThread.

Edge cases I want to keep. When the snapshot is chosen, progress is still reported under the video name. showProgressLoading only applies progress for the current item's video name, so that choice matters. In the cached path the button is hidden immediately and isLoadingVideo is never set. In the callback, saveToAlbum gets true only when the finished item is still the one shown, by reference comparison. UI feedback and the GalleryDownloadSuccessEvent fire only for that on-screen item.

Tests should pin down several things. A cached result saves with the flag true, notifies on the main thread and hides the right icon. A fresh download sets isLoadingVideo and shows progress starting at 0. A locked video without length requests the snapshot name. Permission denial leaves downloadStatus at 0 without starting a download. A success for an item the user has moved away from updates data but shows no toast and posts no event.